The TiVo messages screen builds its network request with a bare `0` as the HTTP method argument. Readers have to know Volley's internal numbering to see that this means a GET. The method should be stated explicitly so the call is readable and matches the library's named constants.

In `TivoMessagesFragment`, the messages call constructs a `HotwireNetworkRequest` with `0` as its first argument, then `requireActivity()`, the service URL, the request code 65003, the listener, `MessagesResponse.class`, the tag and the shared preferences. It then calls `executeCommunityApi()`. In Volley, `Request.Method.GET` is defined as 0, so the literal already produces a GET. The problem is readability: a magic number hides the intent and invites someone to "fix" it into the wrong method.

I will import `com.android.volley.Request` and pass `Request.Method.GET` in place of `0`. This keeps the value identical, so runtime behaviour should not change. That assumes `HotwireNetworkRequest` forwards the argument as a Volley method code, which I should confirm in its constructor. Other call sites that pass literal method codes probably deserve the same treatment, but that is separate work. A test only needs to confirm that the request issued for code 65003 is still a GET.